When a list row in the app list is reused for a different app, a size or icon update that was queued for the row's previous app can still land afterwards. The recycled row then shows the wrong app's size or icon. A row should only ever display data for the app it is currently bound to, however late an earlier update arrives.

In AppView, the size and icon callbacks post a Runnable to sHandler. That Runnable captures the app it was created for and writes app.sizeStr into sizeTV, or app.getIcon() into iv, without checking anything. If refresh() binds the row to another app before the post runs, the stale Runnable still overwrites the new app's values. The fix I'd rather not make is cancelling pending posts on rebind, because sHandler is shared and tracking per-row callbacks is heavier. The simpler guard is to compare the captured app with AppView.this.app when the Runnable runs and skip the write if they differ. The same check applies to the icon path.

The test in LaunchTest should build a fresh AppView and refresh it with the first list item. It then fires alpha.listener.onSizeLoaded(alpha) so a post is queued, rebinds the row to the second item, and idles the main looper. The size text should then be the second app's ("488KB"), not the first's. sizeTV has to be reachable from the test.